Some settings tests call the helper that links system fonts themselves, and they do it at different points. One calls it before any dialog opens. Another calls it after the theme dialog is already showing. Any test that forgets the call can render text without the host fonts. Font setup should happen once, the same way for every test that launches the app, so tests don't have to remember it.

Right now `job27TranslationsFontsAndTafsirDownload` calls `AppHost.linkSystemFonts()` right after `openSettings()`. The theme colour test calls it only after tapping the tema menu and opening its dialog. So font linking depends on each test and on the order of steps inside it. Any layout inflated before the call probably runs without the system fonts. The cleaner fix is to do the linking inside `AppHost.launch()`, just after `startStandIn()` and before the launcher intent starts `MainActivity`. Then every activity launched through the host has fonts in place from its first frame.

With that in place, the two per-test calls are redundant, and I drop them. If they stayed, the helper would run twice, and that still needs a look to confirm it is harmless. `openSettings()` probably goes through `launch()`, but I should verify that. I also need to check whether any other test calls `linkSystemFonts` directly.

Both tests should still pass as they are. The theme test's colour assertion is a good check that nothing depended on when linking happened.